The screen for adding devices to a group no longer builds against the current network layer. The group-devices lookup, the group-update request and the group list entries it reads have all moved to typed Kotlin shapes. This screen still uses wildcard response types, the old request field names and Java-style getters. Other screens that use the same group endpoints are being brought in line as well. I need this screen to compile again and to keep working as before: tabs for the other groups, that group's devices, and the merged device list saved on submit.

Right now the activity makes two calls to `getGroupDevices`. One fills the device list when a tab is picked. The other loads the current group's existing devices so they can be merged with the new picks when the user submits. Both pass a `Callback<BaseResponse<*>>`. The submit path builds an `UpdateGroupRequest` with `id`, `phone_id`, `group_name` and `apiuser_id`. The tab strip reads each group through `getId()` and `getGroup_name()`. Those are Java-bean accessors, and it uses them to skip the current group and to label each tab.

These call sites fail because the types they depend on have changed under them. The API service probably now declares `getGroupDevices` as returning a `Call<BaseResponse<List<DeviceInfo>>>`, so a wildcard callback no longer matches `enqueue`. `GroupManageActivity` is moving to that same non-null `List<DeviceInfo>` type argument. It also builds `UpdateGroupRequest` with `id`, `group_name` and `user_id`. That tells me the request's parameters now include `id`, `group_name` and `user_id`. The group model now exposes plain Kotlin properties, so the getter calls must become `group.id` and `group.group_name`.

I considered casting or wrapping the response to keep the wildcard. I'll match the service's declared types instead. With `Callback<BaseResponse<List<DeviceInfo>>>` on both `onResponse` and `onFailure`, the compiler checks the payload type. That also keeps this screen consistent with `GroupManageActivity`. Any unchecked cast of `body.data` inside the success branches would become redundant and should be removed. I still need to look at those branches, because the parts that read the list may depend on how `data` was typed before. The status check on `body?.code == 200`, the loading indicator and the failure toasts and logs keep their current behaviour.

For the update request, `mergedDevices` now goes into `group_phone`, and the logged-in user id goes into `user_id`. The request keeps `id` and `group_name`. If the model's property names become the JSON keys, the body sent to the server changes too, so I need to confirm the backend expects `group_phone` and `user_id`. The merge logic stays as it is: existing devices plus new picks. If the second `getGroupDevices` call fails, the merge list may be empty or partial, and the submit could then drop existing devices. That risk is unrelated to the rename, but worth keeping in mind.

The tab code still compares `group.id == groupId` to exclude the current group. It passes `group.id` to both `setCurrentTab` and `loadGroupDevices`. If `id` is now a Kotlin `Int` rather than a boxed value, the equality check still works. Any other use of the old getters or old request names elsewhere in this class also needs updating, and I should search for them.

A test should check that the activity compiles against the current service. It should check that an `UpdateGroupRequest` built here serializes with `id`, `group_phone`, `group_name` and `user_id`, where `group_phone` holds the merged list. With a mocked `getGroupDevices` that returns a `List<DeviceInfo>`, the tab's device list should fill correctly. The tab strip should leave out the group whose `id` equals `groupId`.